The parameter-write path keeps a second name for the outgoing body bytes. That alias looks like a protective snapshot, but it is only another reference to the same array. This misleads readers. The callback should use the body directly, and successful writes should behave exactly as they do now.

Before sending "0101" with GROUP prepended, the method copies `body` into a final local `saved`. After a successful response, the anonymous `ResponseCallback` assigns `group = saved`, sets `paraSet`, and updates `leftDistanceView` and `rightDistanceView` from `values`. The copy is a plain reference, not a clone. It therefore gives no protection if the caller later mutates the array. Its only real job is to satisfy the capture rule for anonymous classes, and a name like `saved` wrongly implies a snapshot.

Referencing `body` directly inside the callback gives the same result, because it is the same array. I still need to check two things. First, `body` must not be reassigned anywhere in the method, so it stays effectively final. Second, the project's source level must allow capturing effectively-final variables, or the parameter must be declared final. I also need to confirm nothing else refers to `saved`. A test should check that after a successful write, `group` holds the bytes that were sent, and that on failure `group` and `paraSet` stay unchanged.